OpHandlerCore talks to the Pridavan SDK and the bridge using bare numbers, and those numbers carry no meaning on their own. Examples are the keys 46L, 48L, 49L and 52L, the firmware status cases 1 and 2, the bridge type 1, the prototype byte offsets 26 to 39 with an array size of 40, and the product record kinds 0 to 6. Nobody can read this code without a reference table, and a wrong digit would go unnoticed. The values should be replaced with names that say what each one means, the same names the rest of the application uses. Behaviour must not change.

Right now OpHandlerCore calls mPridavanSdk.get with raw long keys. It reads 46L for the bridge signal strength and 48L and 49L for the bridge firmware major and minor. It reads 52L through mBridgeManager.get to index mBatteryIcons. The result of mUtil.hasNewFirmware is switched on the literals 1 and 2. The BLE check compares mbridgeDevice.getType() against 1. The battery refresh queues a TaskStatus whose first argument is 1. In the SDK initialisation loop, a prototype buffer is allocated as byte[40] and filled at fixed offsets: 26 for category, 28 for generation, 29 to 32 for the four USB PID bytes, 33 to 36 for the min and max flash and lamp power, and 39 for the max battery level. That buffer and the other product records go to addProduct with kinds 0 through 6. The model name is also cut to 16 bytes.

None of this is wrong today, but only a comment or memory says what each number means. The same numbers appear elsewhere. OpThreadUi reads getNative(39) for max battery level and getNative(40) for signal strength, switches on unit categories 1 to 5 and 7, and BridgeManager uses keys 43L to 45L. Every consumer has to agree on the layout and key space, so the meaning belongs in one shared place. I am naming these values throughout the codebase at the same time. In this file they go through Constants, and the firmware and unit-class codes go through FlashDevice, because those belong to the device model.

I am choosing named constants over an enum. The SDK takes plain long keys, int kinds and byte offsets into a raw array, so an enum would need conversions at every call. Named constants keep the call sites identical in type and in compiled value. Another option is a small builder for the prototype array. That would change structure, and the aim here is meaning only. Sizing the array by COUNT_FLASH_UNIT_PROTOTYPE_VALUES instead of 40 ties the length to the same definitions as the offsets. This matters because the max battery level offset sits at the last slot.

The main risk is that a constant gets the wrong value, because Java compiles it in silently. I need to check each new definition against the literal it replaces. IOT_SKYPORT_MODULE_SIGNAL_STRENGTH must be 46L. The firmware major and minor keys must be 48L and 49L, and the battery level key must be 52L. NEW_FIRMWARE_ON_WEBSITE must be 1 and UNIT_UPDATED_TO_LAST_FIRMWARE must be 2. BRIDGE_TYPE_BLE must be 1, and TASK_STATUS_STATE_BATTERY_LEVEL must be 1. The flash-unit offsets must be 26, 28, 29 to 36 and 39, the array size must be 40, and MAX_MODEL_NAME_LENGTH must be 16. The product kinds must run from PROTOTYPE as 0 through HEAD_TYPES as 6.

The switch cases also need compile-time constants, so the FlashDevice fields must be static final ints. The key constants must be longs, or at least widen correctly for the get and set signatures. IOT_FLASH_UNIT_MAX_BATTERY_LEVEL is shared with OpThreadUi's getNative call, so one definition serves both. I should confirm that the types in both places agree.

The behaviour stays the same, so a test should confirm that the code did not change. It should build the prototype array for a known Unit_Prototype_Json and assert its bytes and length equal the old hand-built layout. It should also assert the numeric values of the new constants against the old literals, so a later edit to Constants cannot shift the SDK protocol unnoticed.